The page create and page edit activities still import R from the old `resources` package and host their content fragment in `viewBinding.widgetIdsLayout`. Both need to use the app's own R and its current binding's main layout so the screens build and show their content again.

Right now PageCreateActivity imports `resources.R` and, after `viewModel.resetNewPage(pageType, templateId)`, replaces `viewBinding.widgetIdsLayout.id` with a new PageCreateContentFragment. PageEditActivity does the same with PageEditContentFragment after `loadPage`. Both still refer to the old resource package and the old binding container. The cause is probably that resources and layout bindings now come from `com.zenbefen.android.R` and expose the container as `binding.layoutMain`. So I switch the import and point the fragment transaction at `binding.layoutMain.id`, with the same edit in both activities.

I keep the `replace(...).commit()` flow as it is and only change the container reference. I don't add a compatibility alias for the old name. I still need to confirm in the shared Hilt base classes that `binding` exists and that its layout defines `layoutMain`. Other R references in these files also have to resolve under the new package. A test should check that the create and edit activities launch and that their content fragment is attached to `R.id.layoutMain`.